When I tap the icon on a fill-up row in a vehicle's logbook, the sheet that opens does not show that fill-up's figures correctly. The odometer, quantity and price-per-unit rows should show the odometer reading in distance units, the quantity in volume units, and the price per unit in currency per volume unit. Today these rows show the wrong values or units, so the sheet cannot be trusted when checking what was entered for a fill-up.

In the fill-up branch of SummaryBinding, totalVolume is taken from item.sumAmount and averageVolume from item.reserve. totalVolumeText is then formatted with volumeUnit. My reading of how a fill-up's Summary is filled is that the odometer reading is in principal and the quantity is in sumAmount. That would mean the row meant for the odometer actually shows the quantity, labelled as a volume. The row that should show the quantity reads reserve, which probably holds something else for a fill-up. The cause is a wrong field mapping in the binding. The values themselves are probably computed correctly.

I will fix the mapping in the binding. totalVolume will come from principal and be formatted with distanceUnit. averageVolume will come from sumAmount. I could instead move values between Summary fields where fill-up summaries are built. But Summary is shared by other list rows and views, and those probably depend on its current meaning. Changing the binding keeps the fix local to this sheet. The else branch, which leaves these values null, stays as it is.

The test needs to pin down exact formatted strings. I add two fill-ups so that the later one has an earlier one before it. For the later one, the odometer is 1500, the total is 57 and the quantity is 30. I open the logbook, find that entry's Summary in the adapter snapshot, and call showLogbookDialog. I read the LogbookSheet's binding by its "dlgLogbook" tag. The subtitles fill in asynchronously, so I wait until rowTotal's subtitle is non-empty. Then I expect "1,500 km", "30 l" and "1.90 EUR/l". I still need to check that adapter, showLogbookDialog and the sheet's binding are reachable from the test.